Button clicks and error reports routed through the forms' event dispatcher fail with a wrong-type error, because the dispatch, generic-event and exception entry points check for the wrong argument types. Events from the runtime should reach the screens' handlers, and errors should show an alert.

Today the match code in each frame (principal, config, senhas) checks selector 13 for an instance of the form itself, although the runtime hands it a Throwable. Selector 14 checks for the form, then a Component, then a String in fourth place. The runtime actually calls it with the component, the component name as a String, the event name and an Object[] of arguments. Selector 15 likewise expects form, Component and String, when it gets a component, an event name, a handled flag of any type and the arguments. Every real dispatch therefore returns a rejection code and surfaces as WrongType.

I will correct the expected types in all three frames so the positions line up with how the runtime calls them, and leave the third argument of 15 unchecked. In PrincipalTest, one of the menu clicks should go through dispatchEventProc.apply4 with btmenu, "btmenu", "Click" and an empty array. The test should assert that this returns Boolean.TRUE. Because of that, the test method needs to declare Throwable.